The dynamic view rollout in the CDN config never opens the view when "strategy" is missing from the dynamic config. It also opens for one percent fewer devices than androidPercent says, and 100 does not always open it. The rollout should match the configured percentage exactly.

Right now the handler reads the dynamic object and pulls "strategy" with getJSONArray before it checks whether to open the view. When the key is absent, that call throws. The open step is skipped, even though dynamicState is "1" and the percentage would allow it. The roll compares a value in 1..100 with a strict less-than, so androidPercent 50 opens for only 49 of 100 values, 100 opens for only 99 of them, and 1 never opens.

I'll switch to optJSONArray so a missing "strategy" gives null. The comment I'm adding says parseStrategies handles null as no strategies, but I still need to confirm that in the code. I'll also make the comparison less-than-or-equal, so 0 never opens, 100 always opens, and N opens for N values. Tests should cover config without "strategy", which must still open the view and not fail, and the 0 and 100 boundaries.